On the pending-upload screen for meter readings, the name caches are filled from a background loading method, preloadNameCaches. Those caches are firstCommitTimeCache, meterNameCache and recordNameCache. The same caches are read on the main thread while the list is drawn. This can produce intermittent concurrent-modification crashes or half-empty caches, so rows briefly show placeholder names or missing first-commit times.

The caches should change only on the UI thread, and each change should be complete and consistent when it happens. The slow lookups (store loads, DAO queries, name building) should still run off the main thread.

Right now preloadNameCaches loads firstCommitTimes from MeterReadFirstCommitTimeStore and writes them straight into firstCommitTimeCache with clear and putAll, on whatever thread runs it. That is probably a background worker, since it calls MeterCycleReadRecordDaoManager and the store. The early-return branch clears meterNameCache and fills it with buildMeterNames. The main branch clears meterNameCache and refills it, clears recordNameCache, writes a placeholder "记录 " + id for every record id, and then overwrites entries whose mapped meter has a name. Meanwhile the adapter probably reads these maps on the UI thread. The maps are probably plain HashMaps, so the reader can hit a concurrent modification or see a cleared map before it is refilled.

My fix is to keep all the computation where it is and only move the mutation onto the UI thread through runOnUiThread. For the record names, I build a local HashMap named recordNames and resolve meter names from the local meterNames map rather than from meterNameCache. The old code read the cache it had just written; once the cache write is deferred, reading it would return stale or empty data. Then one runnable swaps both meterNameCache and recordNameCache, so they change together. I prefer this to switching to ConcurrentHashMap or wrapping the maps in synchronized access. Those would stop the crashes but still let a reader see the gap between clear and putAll. The lambdas capture firstCommitTimes, names, meterNames and recordNames, all of which are effectively final locals, so that works.

One edge case is that the firstCommitTimes swap is posted before the name swaps, so the posted updates run in order. Another is that a null firstCommitTimes still just clears the cache. I should check whether the caller notifies the adapter after preload. If it does so from the background thread, that notification could run before the posted swaps and need to move into the UI runnable as well. A test should confirm that the caches are untouched until the main looper runs, that each record id maps to its meter name or to the "记录 " placeholder, and that both branches fill meterNameCache.